Some of the start-of-program library tests are flaky or out of date. One test looks up the "viewed books" carousel before it has finished rendering. Another still expects a book saved from the folder editor to land on the home overview, when the app now returns to "my books". A store test assumes the ad-view count starts at zero, which is not true when earlier tests in the same JVM have already used that store. The tests should pass reliably no matter what order they run in.

In the history-carousel test, I wait for "Around the World in Eighty Days" to appear and then immediately climb from the `viewed_books_title` text view up its parents to find the container holding `showAll`. The book title can show up before the carousel heading is in the tree, so `textView(activity, viewed)` can come up empty and the test fails at random. I'll add a wait until the quoted title is in `tree(activity)` before I start that climb. That mirrors how the other checks in the file already wait on rendered text, so it's simpler than adding retries around the parent walk.

In the import test, the first wait expects `booksOverviewFragment` after `importFolder`, and then the test navigates to `myBooksFragment` by hand, and does so again before the sort check. Saving from the editor now goes back to "my books". So the wait should check for `myBooksFragment` together with "Island Tales", and both manual navigations should go. Keeping them would hide a regression in where the editor returns. The ordering assertion, Zebra before Island, stays the same.

In the limits store test, the store is probably shared across program starts within the JVM. I'll clear the listened time first, then capture the current viewed count and assert that it goes up by one, instead of asserting that it equals 1.